Across the user, room, gift and fetch code, awaiting the first result of a response flow goes through a logging helper called `AppLogger.awaitResult`. That helper is imported from several different packages. Fetch code should await flows with the standard coroutine tooling instead, so it no longer depends on those logger classes.

Right now `LookingItemRepository` wraps its flow in `AppLogger.awaitResult` inside `withContext(Dispatchers.IO)`. The flow is a `LookingItemsFlow` built over the non-null items of `lookingFlow`, and a `catch` turns any failure into an `ErrorResponseResult`. The same wrapper appears in the seat, room tag, mode category, gift claim, nickname, message send, casual game and init user fetches. Its `AppLogger` comes from app.util, b2, app.helpers or common. Fetching has no business leaning on a logger to await a value, so it should stop.

The call sites all want a single outcome from a flow that already maps errors into a result. Calling `.first()` from kotlinx.coroutines.flow says that directly. I haven't checked what `awaitResult` does beyond that, such as logging or handling an empty flow, so I need to look at it before dropping it. With `.first()`, a source that completes without emitting anything throws `NoSuchElementException` instead of returning an error result.

Each file drops its `AppLogger` import and imports `first` instead. A test should check three things: the first success is returned, an upstream exception comes back as `ErrorResponseResult`, and the call completes after one item even when the source keeps emitting.